The audio player module has no Robolectric tests, and they need real audio files of controllable length to prepare and play. The tagger test already knows how to write a silent WAV into the app's files directory, but that ability is locked inside its own class and always makes one fixed one-second "song.wav". The player tests need to reuse it to produce songs of several lengths under separate names.

In the tagger test, writeWav is private and static. It builds a 44-byte RIFF/WAVE header for 8 kHz mono 16-bit PCM, followed by 8000 silent samples. It writes the result to "song.wav" under the application's files dir, and tagger() hands that file to MediaProvider. The player test lives in a different package and wants files like "song5.wav" for different durations, so both the fixed name and the fixed length get in the way. I could copy the WAV builder into the player test. But a second copy of the header arithmetic would drift over time, so I'd rather make this one public and parameterized.

I'll take a file name and a number of seconds, and set samples to 8000 times seconds. Every size in the header is already derived from samples: the RIFF chunk size, the data chunk size and the buffer allocation. So they all stay consistent with no further edits. tagger() keeps its current behaviour by passing "song.wav" and 1. Distinct names per duration keep one test's file from overwriting another's. Large durations grow the heap buffer and the written file, which is fine for a few seconds. The player tests should confirm that prepared durations match the requested seconds.